The stamina analysis page of a course's data shows the wrong total running distance. The server sends the summed move distance in metres, but the page adds its km unit to that number as it is. A lesson where the players covered 179 metres in total therefore reads as if they ran 179 km. The total should be given in whole kilometres so that the number matches its unit. The calorie total on the same page should stay the sum of the players' calories, shown with the kcal unit.

The route that builds the stamina analysis payload sums each user's moveDistance into allMoveDistance and sends it in metres. It sums calorie into allCalorie the same way. The page adds its own km unit, so the distance it shows is out by a factor of a thousand. The calories already match their unit.

The display layer probably owns the unit string, so I could convert there instead. But the route comment and the page's unit suggest the server value is meant to already be in the page's unit, and fixing it at the source keeps any other consumer consistent. So I will divide the summed metres by 1000.0 and round to a whole number. That keeps the value a long, which is likely what the page expects. Rounding, rather than truncating, means small totals under 500 m show as 0 km. That is acceptable for a whole-km readout, though it loses detail. allCalorie stays as it is.

The existing test lesson only had runs, carries and comparison data types. To reach the stamina numbers I will add data type 6 (stamina) to the lesson's dataTypeIdList. Once the test lands on MTCourseStaminaAnalysisActivity, it should check two things. tv_total_running should read "0" followed by the km unit string, because the fixture's 179 m rounds down. tv_total_consume should read "12" followed by the kcal unit, which is the two runs' calories summed. The unit strings should come from R, so the assertions don't hard-code localized text.